The expression evaluator in Pelleria has several empty loops over `pp` left between its parsing stages. They iterate and do nothing, which clutters the code and makes each stage harder to follow. They should go, and the evaluation results must stay exactly the same.

After the split step and after each stage of `result()`, there is a `for (int i = 0; i < pp.size(); i++) {}` with an empty body. These stages are the two-argument functions, the single-argument functions (sq, sin, cos, tan and the rest), the plain parentheses, and the left-to-right operator pass before `answer` is built. Each loop only reads `pp.size()` and changes nothing. They look like leftover debugging hooks, probably where printing once happened. I delete them outright instead of turning them into logging, because nothing uses them and `log` already records the failures.

The only behaviour to confirm is that `pp.size()` has no side effect and cannot throw here. If `pp` were null, the earlier stages would throw, but their `catch (Exception ...)` blocks only add to `log` and carry on, so a null `pp` would still reach these loops. Nothing else needs to change. A regression test should evaluate a few representative expressions through `result()` and check that the answers and `log` entries are the same as before.